In the activity's mix stock screen, each row lists a person, but tapping a row does nothing. Users need to open that row and see the DSNs this person sold of the current model in this activity, for the tab (device or accessories) they are viewing.

Right now the fragment fills `listView` from `dataList`, a list of maps, and sets no item click handling. Each row's person code probably sits under "key3". A screen that lists DSNs already exists, `ActivityFSnListFragment`. The simplest path is a list-level item click that builds its arguments and hands it to `MainActivity` through `replaceFragment` with back-stack enabled, so Back returns here. The arguments are "krecode" from the tapped row, "model_number" from this fragment's own "model" argument, and `activity_code`. I still need to confirm that the DSN screen reads exactly those keys.

The role sent depends on the selected tab: "are" when `product` is selected, "asm" when `accessories` is, and "dam" otherwise. The listener is attached before `bundle = getArguments()` runs. That is fine, because `bundle` and `activity_code` are read only when a row is tapped, after setup has finished. A click listener on the `ListView` is enough here; I don't need per-row views in the adapter. It relies on `position` indexing `dataList` directly, which holds while the list has no header views. A test should tap a row under each tab and check the krecode, role, model and activity code that reach the DSN screen.